XfactoryActivity has three problems the tests should catch. The screen scale is computed from its own previous value, so every time the activity is created again it grows further instead of coming out the same for a given density. getSDPath has no usable answer on devices without mounted external storage, so anything built on it breaks there. When the engine thread shows and then quickly hides the loading dialog, the dialog can still appear afterwards and stay on screen. I want a stable scale, a fallback path when there is no SD card, and a dialog that stays hidden once it has been hidden.

Right now onCreate sets screenScale to screenScale times screenDpi over screenStandardDpi. Because the field is static, a second onCreate multiplies the old result again. The existing test only ever creates one activity at the default density and expects 1.0, which hides the problem. On the code side I will start each calculation from a fixed 1.5 base times the density ratio, keeping the existing clamp to at least 1.0. In the test I run it under the xhdpi qualifier, so densityDpi is 320. I also build and create a throwaway activity first, so a second onCreate would expose any growth. The expected value is 1.5f * 320 / 245 with a small tolerance. That assumes screenStandardDpi is 245, which I still need to check against the constant.

getSDPath starts sdDir as null and only assigns it when external storage is MEDIA_MOUNTED. With no card it has nothing to give back. I will instead start from the app's own files directory on the static self instance, and let the mounted case override it. The test sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED after creating the activity, so self is set. It then asserts that getSDPath equals activity.getFilesDir().toString(). The method must declare throws Exception, since the test later joins a thread.

The dialog problem comes from how showLoadingDialog works. It builds the ProgressDialog on whatever thread calls it, then posts show() through runOnUiThread, and that show() reads the static loadingDlg. If hideLoadingDialog runs before the posted runnable, the runnable still calls show(), possibly on a dialog that has already been dismissed or swapped out. I will capture the dialog in a final local and only show it if it is still the current loadingDlg. This relies on hide clearing or replacing loadingDlg, which I should confirm. Dismissing again from the runnable would be the other option, but skipping the show avoids a visible flash.

For the test, a background thread calls Looper.prepare, because building a dialog off the main thread probably needs a looper. It then calls show and hide back to back. The main thread joins it, idles the main looper so the posted runnable runs, and asserts that ShadowDialog.getLatestDialog() is not showing. The earlier show/hide checks on the main thread must still pass. Related changes elsewhere add a zip-entry path check in XStartView and per-pointer filtering in AndroidView, and XStartViewTest uses getSDPath to place its test archive.